When uploading an attachment on the add-hive-plan screen, a non-success reply from the server shows its message as a toast, but the background thread that handled the reply then hangs for good instead of finishing. Also, on success the attachment list is changed from that background thread. Error replies should show the message without stalling anything, and the list should only be changed on the UI thread so the adapter stays consistent.

In the upload callback, when the JSON "Type" is not 1, the code calls Looper.prepare(), shows the toast, then calls Looper.loop(). loop() never returns unless someone quits it, so the return after it is never reached and the worker thread is stuck for good. Every failed upload probably leaks one such thread. The fix I want is to post the toast through runOnUiThread, the same way the code already refreshes hiveEnclosureAdapter further down. The worker can then return right away. I could instead quit the Looper after the toast, but that is awkward to time, and the code already uses the runOnUiThread pattern. Because the Runnable captures the message, that local has to become final.

The success path has a related problem. enclosureList.add(enclosure) runs on the worker thread while the adapter may be reading the list on the main thread. I'll move the add into the existing runOnUiThread block, just before notifyDataSetChanged, which means enclosure also has to be final. A test should check two things. A failed response shows the message and the callback thread finishes. A successful upload adds one entry and refreshes the adapter without any list access off the main thread.